The parser that builds the entity for sending spies to an NPC target is written against single-letter types (`r`, `s`, `n`) and methods like `g()`. Their meaning is unclear, so the code is hard to read or change safely. It should use the standard Gson JSON types: object, primitive and deserialization context. That makes it readable and consistent with the other espionage parsers, which need the same treatment. What it parses must not change. Every level key and the spy count still default to 0 when missing, and holdings are still parsed element by element.

Today `createEntity` in `SendSpiesNpcParser` takes a JSON object typed `r`, a `Type`, and a context typed `n`. For each of `espionageLevel`, `spyCount`, `espionageLevelOwn`, `espionageLevelAlliance` and `espionageLevelEmperor` it calls `getPrimitive`, which returns an `s`. It then calls `g()` on that value, or falls back to 0 when the value is null. Holdings come from `parseTypedArray(vo, "holdings", new HoldingItemParser(this, context))`. The logic is simple. The problem is only that `r`, `s`, `n` and `g()` tell a reader nothing, so checking whether `g()` really reads an int means chasing it elsewhere.

The method carries `@Override`, so its signature has to match `BaseResponseParser.createEntity`. I can't retype this file alone. The base class, `getPrimitive`, `parseTypedArray` and the other espionage parsers (province, rally point, the general espionage parser) have to move to `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext` together. `HoldingItemParser` probably takes the context in its constructor, so its parameter type needs a look too.

I'm keeping this a one-for-one type swap rather than restructuring. The repeated "get primitive, null-check, default 0" pattern invites a helper such as an int-with-default reader. Doing that here would mix a refactor into a rename and make this file diverge from its siblings, which follow the same pattern line for line. A mechanical swap keeps the change reviewable and the behaviour obviously identical. The existing comments about holdings and about the missing emperor level defaulting to 0 stay as they are.

Every `g()` read in this file feeds an int setter, so `g()` probably maps to `getAsInt()`. The boolean reads in the espionage parser used `a()`, which would map to `getAsBoolean()`. I should confirm these mappings rather than assume them. The edge cases stay as before: an absent key yields null from `getPrimitive` and the setter gets 0. I expect a present but non-numeric value to still throw from the int accessor rather than default. That matches the current behaviour as far as I can tell, and I'm not changing it here.

A test should deserialize a response with all five numeric keys and a holdings array, and check each setter value and the holdings count. A second case should omit every level key and `spyCount` and assert they come back as 0, with an absent emperor level reading the same as level 0. Running the same fixtures through the sibling parsers would catch any call site whose signature was missed.